In MutualProfileViewHolder, the comment explaining when a profile section is shown sits above the child block, after the family block has already run. A reader hits the first section before the rule that governs it. Put the explanation where it covers all the sections.

The binding code reads values like family, child, alcohol and smoking from feedItem.user. It then builds the text with truss, one block per value. Each block checks that the value is nonzero and that feedItem.oldPrefs doesn't contain it. It pushes a bold StyleSpan, appends content and ends with "\n\n". The comment stating this rule is currently attached to the child block, as if it belonged to the second section only. The family block above it follows the same rule undocumented.

I'll move the comment up so it sits directly before the family condition, the first section in the chain. That way it reads as a header for the whole sequence. Rewording it or copying it onto every block would be noisier, since the blocks share one pattern. This is comment-only, so behavior stays the same and no test is needed.